The search corpus factory still casts the coroutine scope it hands to the contacts fetcher, the corpus fetcher scheduler and the other corpus components to the app-specific AppCoroutineScope wrapper. Neighbouring factories are moving to the standard kotlinx coroutine types for their scope and dispatcher bindings. Once the bound scope is a plain kotlinx scope, these casts either fail at runtime or force a second scope type to be kept alive just for this factory. This factory should accept whatever standard coroutine scope the graph provides, so that all search components share one scope abstraction.

Today each branch in SearchCorpusFactory that builds a component needing a scope pulls it from a DependencyProvider (tenth, sixth or second, depending on the branch) and casts the result to AppCoroutineScope before passing it to constructors such as ContactsFetcherImpl. The provider's get() returns an untyped object, so the cast is the only place where the expected type is stated. The sibling DependencyFactory is replacing its LaunchScope and TaskDispatcher casts with kotlinx CoroutineScope and CoroutineDispatcher. If the scope binding now yields a plain CoroutineScope, the AppCoroutineScope casts here would throw ClassCastException when the binding is resolved.

The fix is to cast to kotlinx.coroutines.CoroutineScope in the four branches and add the import. I could keep AppCoroutineScope and have it extend CoroutineScope. That would hide the mismatch, but the wrapper would stay, and the other factory is clearly dropping custom scope types. Widening the cast works as long as the constructors receiving the scope take a CoroutineScope. I probably need to check ContactsFetcherImpl, the scheduler built in the ninth-context branch, and the components in the other two branches. If any of them still declares an AppCoroutineScope parameter, this file will not compile until that constructor changes too. Nothing else in these branches changes. The Context still comes from ninth in the scheduler branch, and the flag reads stay as they are.

Other places that bind or consume AppCoroutineScope still need a look. Whichever module provides the scope must now supply a CoroutineScope, and nothing else should depend on the old wrapper. A test should resolve each affected binding from the real graph and assert that construction succeeds with a plain CoroutineScope and no cast failure. Ideally it also checks that ContactsFetcherImpl and the scheduler receive the same scope instance the provider returns.